The skeleton composition local in the design theme is named `localSkeleton`, which breaks the Compose convention that CompositionLocals are PascalCase with a `Local` prefix. Lint flags it, and it reads like an ordinary variable. It should be exposed and used as `LocalSkeleton` across the design components.

In this widget header, `WidgetHeaderUDS` takes its `skeletonVisible` and `localizer` defaults from `localSkeleton.current.visible` and `localSkeleton.current.contentDescription`, imported from the theme package next to `ProvideSkeleton`. The problem is purely naming. Compose expects CompositionLocal holders to be named `LocalX`, and the lowercase form hides that reading `.current` depends on composition. I am renaming the declaration in the theme package to `LocalSkeleton` rather than adding an alias. An alias would leave two names for one local, and the lowercase one would keep spreading.

The rename has to reach every caller in the same change, or the build fails. That includes ContainedCellUDS, HeadlineGroupUDS, ExpandableWidgetListCell's composable providers, StaticMessageUDS, WidgetTileUDS and any other files that import it. I also need to update the comments that mention `localSkeleton`. Behavior does not change, so no new test is needed. Compiling the whole module and keeping the existing skeleton previews and tests green is enough.